The code that turns a stake's comma-separated validatorIndexes text into a list of integers is copied in several staking screens. Parsing should live in one place so the upgrade sheet, the withdraw checks and the withdraw data all read validator indexes the same way.

In the upgrade bottom sheet, the filter over staking history splits validatorIndexes on commas, trims each piece and drops any that do not parse as Int. The withdraw-eligibility check and the withdraw data in the staking information fragment repeat that same expression three more times. If one copy ever changes, for example in how it treats blanks, the screens would disagree about which validators a stake has. I will put the parsing in one internal extension property on EntityStakedInfo in the earn util package, then use it in the sheet and in the fragment.

The behaviour has to stay exactly the same. Empty text still yields an empty list, so entries with no indexes are still dropped, and a partial overlap with stakingUpgradeValidators still keeps the entry. A test should cover empty text, values with spaces, non-numeric pieces being skipped and trailing commas, and check that the property returns the same list the inline expression gave.